The speed-game acceleration screen no longer builds. Several helpers it depends on now expose different names: the game presenter, the percentage progress text view, the clickable-span text helper, the retry-scene and link-frame helpers, the connection rules, the line-config loader, and the ad banner bean's sign setter. The screen still calls the old names. It should compile again against these collaborators and behave exactly as before: the progress bar parks and resumes at the same checkpoints, line retries and limits work the same, error notices stay clickable, and ads load in the same places.

This activity drives the acceleration flow. It animates a percentage text view through checkpoints at 52, 60, 72 and 89, retries and switches lines, and shows error notices with clickable "stop" and "help" spans. It also loads game ads and the banner list, and asks ConnectionRules whether a line may be used. Almost every one of these paths goes through another class, and those classes now publish different method and type names. The activity still uses the old names, so the build fails. I want a pure call-site update with no change in behaviour.

On the progress view, the old resume becomes startTicker, start becomes restart, and release becomes reset. The screen resumes a stopped bar in many places: in onResume, at a bar parked on 72, after the config gate completes below 89, at 52 or 60, in releaseProgressIfAt, and when a line switch is prepped. All of these switch to startTicker. The guards around them stay as they are, including isStopped, the progress comparisons and the setProgress(72) / setText(" 72 ") rewind before the restart. The listener is still attached before the first run, so the initial value still passes the checkpoint gate. stopProgressAnim and the stop-and-reset path call reset.

For the presenter, the refresh runnable now calls reportPendingLine, and the two syncGameState sites call loadAd. One site is in initialisation and the other runs only when SatusSpeed reports a speed status. Both pass the same selectedPack app id. The presenter's new names are a little surprising for what the old ones suggested, so I still need to check in GamePresenter that these are the same operations renamed and not different ones. The same applies to the banner: setSign/getSign become setAdSign/getAdSign on both the list item and the banner bean.

TextSpanHelper renames SpanItem to SpanConfig, ClickCallback to OnSpanClickListener, the clickCallback field to listener, and apply to setSpannableText. The error-notice builder and the separate stop notice use all four. The color resources, start/end offsets and the null listener on the time span carry over unchanged. Elsewhere, AccelRetryScene.isLineRetryScene becomes isConnectFail, AccelLinkFrame.frameScene becomes remapTimeoutMessage, and both LineConfigLoader.getLineIds sites use buildSocksLineIdsB. The mode "3" rule that sends no line ids stays.

The ConnectionRules calls need the most care. isPremiumLineUnavailable becomes isTerminal and isLineRestricted becomes canResume. The new names read almost opposite to the old ones, but I keep the same arguments and the same negation, so checkPremiumLineUnavailable and the line-limit check still return false in the same cases. GlobalSelectionActivity makes the same swap with false as the last argument and keeps treating the result as "restricted". That suggests the meaning did not change, but I should confirm in ConnectionRules itself before trusting the names.

The compile succeeding is the first check. Beyond that, a test should pin down three behaviours. A bar parked at 72 must resume and run on toward 89 rather than jump. A connect-fail retry scene must go to retryWithNextLine while the session is alive. A cached premium line for a non-SVIP user must still stop acceleration and log. The error notice should also keep its clickable stop span at the right offsets.